The selection state handlers use awkward callback names with a "2" suffix: onTouch2, onLongPress2, onScroll2 and onShowPress2. These should use the same names as the gesture callbacks they mirror, so the dispatch from the gesture handler reads plainly and the state classes are easier to follow.

The abstract StateHandler in SelectionGestureHandler declares onShowPress2, onTouch2, onLongPress2 and onScroll2. SelectionGestureHandler implements OnGestureListener and forwards each callback, such as onLongPress, onScroll, onShowPress and onTouch(View, MotionEvent), to the current state's suffixed method. The suffix adds no meaning. It seems to exist only so the handler's names stay apart from the listener methods on the outer class. Dropping it is safe because StateHandler is a separate abstract class, and its one-argument onTouch does not clash with the outer onTouch(View, MotionEvent). I also rename the unused arg0 parameter of onShowPress to e.

Every subclass has to be renamed together: EditingState, IdleState, LongPressedState, SelectedState, ExpandingState, WaitingState and LoadingContextState. Internal calls must follow too. EditingState's onPageTouched replays onTouch, and the Selected and Waiting states replay onLongPress. LoadingContextState dispatches to the current state's handler. The @Override annotations make the compiler flag any override that is missed. Behaviour should stay the same, so existing gesture tests only need to keep passing.